The transaction list models (the response wrapper, its paged data, each transaction record, and the request) expose their values to Java only through generated getters such as getData(), getRecords() and getCostAmount(). Java callers have to go through those accessors, while other response and request models in the project are being made consistent so that Java code reads their values as plain public fields, like response.data or record.nickname. The transaction list should behave the same way so Java callers can use direct field access uniformly across these network models, without changing how the JSON is decoded or what the defaults are.

Today TransactionList holds a Response class that extends BaseResponse and carries a nullable Data. It also holds a Data class with paging fields and a mutable list of Record entries, and a Request with storeId, courseId, curPage and pageSize. Every one of these is a Kotlin val. From Java, each appears as a private field behind a getter. The sibling models such as TransactionPayRecordList, CourseList and EmployeeList are being moved to public fields in the same pass, so TransactionList has to follow or Java code ends up mixing the two styles.

The simplest fit is to put @JvmField on every constructor property. That turns each one into a public final field with no getter, and Kotlin callers see no change. The other route would be to leave the properties alone and have Java keep using the getters, but that defeats the goal of uniformity. Turning these into plain Java classes is far too heavy. The annotation is allowed here because none of the properties are open, overridden, private or custom-accessor. The classes are final and, with none declared open, stay that way. Response overrides getResult(), but that is a function, not a property accessor, so it does not clash with a public data field.

Moshi codegen builds these objects through the constructor and reads property values by name. Defaults such as 0, 0.0, "", false and null should still apply the same way, but I should confirm that the generated adapters still compile and round-trip. Data class equals, hashCode, copy and componentN are unaffected. The records list stays a MutableList. Any Java code that calls getData(), getRecords(), getTotal() and similar getters on these classes will stop compiling, so I need to search the Java sources and switch those calls to field access. The same applies to the Request getters, if anything reads them.

A test should decode a sample JSON payload into Response. It should assert through direct field access that data, records and a few record fields come out as expected, and that a missing field falls back to its default. It should also serialize a Request and check that the JSON keys are unchanged.